In FriendInviteManager, the field holding the handler's cache key is named userId, and so is the constructor parameter. The value is only the key the Handler is registered under, not a user's identity. The misleading name invites misuse. Name it for what it is, consistently with the other managers.

Right now the FriendInviteManager constructor puts the handler into session.getConcurrentCache() under the string it is given and stores that string in userId. unregister() later removes the cache entry by that same field. Nothing else in the lines I'm touching reads userId. Its only job is to pair the put with the remove. The name suggests an account identity, though, and a future caller could pass a real user id. Someone could also reuse the field for user logic, which would decouple it from the cache entry. I'll rename the field, the constructor parameter and the javadoc @param to handlerKey. LoginManager and AccountManager get the same rename from their account fields, and ConfSession's parameter gets a similar one, so the managers read alike.

Behaviour must stay identical. The same key is used for put and remove. The cache write still happens before the fields are assigned, as the existing comment says. Callers pass the argument positionally, so they need no changes. I should still search the class and its subclasses for any other reference to userId that I might miss. A test should construct the manager and check that the handler is retrievable under the key. It should then call unregister() and confirm the entry is gone.